Several comments in the Button class still describe the page count as the raw slot dragWindow[7]. The code they explain already reads UI.dragWindow[UI.DW_LEN]. A reader has to check by hand that slot 7 and DW_LEN are the same thing, and the comments would quietly go stale if the layout of the array ever moved. The comments should refer to the named index the code uses, so comment and code read the same way.

In Button, the season and rank-choose left/right ids compute Window.nextIndex from UI.dragWindow[UI.DW_LEN], while the boss-picker arrows test Window.windowIndex and the help/boss left clamp uses Math.max(0, Window.nextIndex - 1). Their comments explain the behaviour in terms of dragWindow[7]. Left wraps by adding the length before the modulo, so index 0 goes to 3 with four pages. Right wraps with a modulo that needs a non-zero length. The clamp keeps the index between 0 and the length minus 1. The comments are correct in substance, but they name the slot by a bare number while the code names it by constant. Nothing here checks that the two agree.

I am only rewriting the comment text to say dragWindow[DW_LEN], with no change to any expression. The point is that the wording should match what a reader sees on the next line. The same clean-up probably belongs in GCanvas wherever dragWindow[7], dragWindow[4] and literal Engine.tonextST state numbers appear in comments. That file has matching named constants such as DW_MW, SM_CHOOSERANK_RANK, SM_RESTART and SM_RANK_RANK, so I will go through it in the same pass. The notes about the divide-by-zero risk and the clamp-versus-wrap difference stay as they are. They describe real behaviour the code keeps unchanged. Since only comments change, no test is needed beyond confirming the build still compiles.